The timekeeping session exposes its events as a generic list. Code that needs a concrete ArrayList, probably to match other models in the package, has to cast or copy it. The session should hold, return and accept an ArrayList of events directly.

Right now TimekeepingSession stores timekeepingEvents as a List<TimekeepingEvent>, and its getter and setter use that interface type. The getter returns the List interface type, so any caller that needs an ArrayList has to cast the result, which can fail at runtime, or copy it. Form data already takes ArrayLists for its field values, so I'll change the field, getter and setter to ArrayList<TimekeepingEvent> and switch the import from List to ArrayList. I'm doing this rather than wrapping the list at each call site because one declared type keeps every use in step.

Gson builds a declared List as an ArrayList anyway, so JSON loading should behave the same. I still need to check the callers. Anything that passes Arrays.asList, Collections.emptyList or another List into setTimekeepingEvents will no longer compile and will need a new ArrayList wrapped around it. A test should load a session from JSON and confirm the events come back as an ArrayList with their order kept.